The posts list adapter still loads images through Glide using the unreadable single-letter call chain (b, a, e and so on). It also imports HtmlTextUtils, CommTextView and TimeUtil from packages the project is moving away from. The same list code is being reused by the new square pages (latest replies) and by a search adapter that builds on it. It needs to compile against the current package layout and read plainly. The images should still be centre-cropped, the avatar should still use full disk caching, and the post times should look the same as before.

PostsListAdapter shows a list of posts. Each row gets the author avatar from tx_id, or default_head when tx_id is empty or "0". It also shows the create time, which is stored in seconds and multiplied by 1000 before formatting, and up to three thumbnails, with the loop breaking when count reaches 2. The Glide calls use names like Glide.b(context).a(url).a().a(view). It is unclear what each call does, and they don't match the normal Glide API. The imports also point at com.eltevio.dgc.util.html, com.eltevio.dgc.widget.custom, and the com.waychel TimeUtil.

I'll switch to the standard fluent Glide chain. The avatar becomes with, load, centerCrop, diskCacheStrategy(ALL), into. The thumbnails become with, load, centerCrop, into. I'm reading the bare a() calls as centerCrop, which is probably right because the avatar chain keeps its separate DiskCacheStrategy step. The imports move to com.eltevio.dgc.util.text.HtmlTextUtils, com.eltevio.dgc.widget.CommTextView (the new TextView that highlights a key in red) and com.eltevio.dgc.util.TimeUtil. That TimeUtil's formatTime takes only the millisecond value, so the context argument goes away. I'm keeping the seconds-to-milliseconds conversion exactly as it is. Putting a shim around the old names would be another option, but it would just keep the confusing calls alive.

PostsSearchAdapter extends this class and needs the same import and Glide changes. Its e(...) call becomes placeholder with section_channel_logo. The new LatestReplyFragment uses PostsListAdapter directly, so the adapter has to compile against the new paths. Any layout XML still referring to the old CommTextView package probably needs updating too, and I need to check that. A test should check three things: a tx_id of "0" or empty still shows default_head, a create_time such as 1500000000 formats the same as 1500000000000L milliseconds, and a list of five image sources fills only three image views.